Several test classes each carry their own private helper that types a message into the chat's message box and taps Send. ChatRun's scripted steps do the same thing inline. This duplication should go away: tests should share one way to send a chat message, so the behaviour is defined in a single place.

Today AdsTest has a private send() that sets "hi" on the TextView with id R.id.MessageBox and calls ChatRun.tap(chat, "sendMessage"). CallScreensTest and ChatScreenTest each have a near-identical send(String), and ChatRun's step runner repeats those two lines for plain text steps. That is four copies of the same gesture. If the way a message is entered ever changes, every copy has to be found and updated.

I'll put a public static send(Activity, String) on ChatRun. It finds "MessageBox" by name, as type() already does, and then taps "sendMessage". The step runner calls it, and each test calls ChatRun.send(chat, ...) in place of its private helper. In AdsTest the android.widget.TextView import becomes unused and goes. The helper takes the message, so AdsTest's fixed "hi" moves to the call site. The empty-string case in ChatScreenTest should keep passing unchanged. The existing tests already pin down the behaviour, so the ad-count and reply-timing expectations should stay the same.